The group chat tests drive the screen by calling performClick on views. That skips the real touch path, so a handler that reacts to touch events, or a click listener that expects a genuine tap, is never exercised. Several behaviours also go unchecked. Tapping a patient's avatar should open that patient's case page. The voice switch should reveal the hold-to-talk button. The "更多" button should open the menu while keeping the text input visible. A voice message row should not show a loading spinner before it plays. I want the tests to use real taps and to cover these cases.

In its current form, the test class has a private click helper. It sleeps 310 ms, because OnMultiClickListener lets only one click through in 300 ms, and then calls view.performClick(). The send tests use it on fl_send. performClick calls the OnClickListener directly. It never dispatches MotionEvents, so any view whose behaviour is wired through onTouch or the touch-to-click path is not really tested. The avatar, the voice switch and the more button are probably like that, and it is exactly where a regression would slip past.

I plan to replace the helper with one that sends a real down/up sequence through the view. The project's test support already has Touch.tap in com.evdevik.doctor, so I will use that rather than build MotionEvents by hand in this file. I will rename the helper to tap so its name matches what it does, and keep the 310 ms sleep, since the multi-click throttle still applies to real taps. The two existing send calls will move over to it. Their assertions stay as they are: the input clears, the message is stored as the 19th entry in g1, and the dissolved-group dialog appears.

The first new check is for the avatar. In the link-click test, after the chat_link_click assertion, I will tap iv_patient_head_layout on the row for message "13". The ChatService.instance.goSchemeBlock stub already records the scheme into opened, so I can assert "CaseManage?userId=p2001". One thing to watch is that the list may still be settling from the first refresh. If so, the view holder I pick up could be rebound or replaced before the tap lands. To avoid that, I will idle the main looper for a second before looking up the holder.

The second check covers the input panel, after the clipboard check. Tapping fl_status should leave audio_button shown. Tapping fl_more after that should show rv_menu_page and also bring et_msg back into view. That last part covers the edge case of switching from voice mode straight to the menu, where the text input should come back. I will use isShown rather than visibility, because it also accounts for the visibility of parent views. These taps go in before the direct sendAudioMessage call, so the message-sending half of that test is unaffected.

The third check is for the voice row of message "15". Before the long-press, its progressBar should be GONE. A spinner should only appear once playback starts, and asserting this up front keeps a stale loading state from leaking into freshly bound rows.

Only the test class needs to change. It needs the new import, and the existing Looper, Duration and shadowOf imports are probably already present because the test uses them elsewhere. The tests will then pin down that real taps reach each control and that each control does its job: the avatar opens the case page, the voice switch shows the talk button, the more button shows the menu with the input, and an idle voice row shows no spinner.